Several lambda classes hold their owning presenter or editor in a field named `this$0`, which says nothing about what it refers to. Readers of classes like MusicListController have to guess its type and role. The field should carry a descriptive name so the code reads clearly, with behaviour unchanged.

MusicListController is a Function0 lambda that keeps a MusicPanelPresenter in a public final field called `this$0`. Its only use is in `invoke()`, which passes it to `MusicPanelPresenter.getActivityOf` to build a ListController from an otherwise fixed ListConfig. The name is unclear and gives no hint of the type. The same pattern appears in EditorOptionsFactory, which holds a MusicEditor the same way. I am renaming each field after the type it holds, `musicPanelPresenter` here and `musicEditor` there, so the constructor parameter and the field line up. A generic name like `owner` would also be clearer than `this$0` but would still hide the type.

This is a rename only. The constructor, the `super(0)` call and the ListConfig arguments stay as they are. Because the field is public, I still need to search the project for any outside access to `this$0` on these classes and update it. The rename probably also applies to other lambda classes being changed at the same time. A test need only confirm that `invoke()` still builds a ListController using the presenter's activity.